The hand-written view binding classes in app.ui.binding, such as the unread list, choose-app, welcome, demo pager and the included toolbar and app-bar bindings, still read their layout and view IDs from the `LayoutIds2` and `ViewIds2` holders in app.di. The project wants a single set of ID holders under the names `LayoutIds` and `ViewIds`. Every binding should resolve its layouts and child views through those. Two parallel names for the same IDs invite drift and confusion about which holder is authoritative.

Each binding class imports `app.di.LayoutIds2` and `app.di.ViewIds2`. It uses `LayoutIds2` in `inflate` to pick the layout, here `list_loading`. It uses `ViewIds2` in `bind` to look up children by ID: `included_layout`, `loading_view` and `recycler_view` in `UnreadFragmentBinding`, and others like `rvChooseApps`, `toolbar`, `menuDone` and `indicator` elsewhere. The Javadoc comments also name the `LayoutIds2` constants. Nothing about lookup order or null handling needs to change. This is purely a matter of which holder class the constants come from.

I am switching the imports and every reference to `LayoutIds` and `ViewIds`, and updating the Javadoc so it does not point at the old name. I am not keeping the `2` holders as aliases. Leaving two names invites new code to pick the wrong one. The constant names inside the holders stay the same, so each reference is a straight rename. The binding logic stays as it is, including `UnreadFragmentBinding` assigning the cast root to `coordinator` before looking up `loading_view`. I still need to check that `LayoutIds` and `ViewIds` define every constant these bindings use, including the less common ones like `pager_recycler_view`, `welcomeWarningContainer` and `settingsLink`. If any are missing, compilation will fail, which is at least loud.

Other bindings and any callers outside app.ui.binding that still import the `2` holders have to move in the same step. Then the old classes can probably be removed once nothing references them. A test should inflate each binding against its layout and confirm `bind` finds every child without throwing `NullPointerException`. That pins down that the renamed holders carry the same IDs.